TeamBindPhoneDialog keeps its lazily created view model in a public field named viewModel$delegate. The name has an unusual dollar sign and does not match how we name fields. The related dialogs and fragments are being tidied to a common plain naming for these lazy holders. This dialog should follow the same convention so the code reads consistently. Behaviour must not change.

Today the dialog's constructor builds a Lazy with FragmentViewModelLazyKt.createViewModelLazy. It passes the TeamBindPhoneViewModel class, a PhoneStoreProducer wrapped around a PhoneFragmentProvider for this fragment, the default creation extras, and PhoneFactoryProvider.INSTANCE as the factory producer. It stores the result in viewModel$delegate, and getViewModel() casts that field's getValue(). Nothing about this is wrong at runtime. The trouble is only the name. The dollar-sign suffix is unclear and awkward to read or reference. The sibling classes (TeamAboutUsDialog, TeamBindInvitationDialog, RechargeGiftSuccessDialog, the guild fragments) are moving to a plain "Lazy" suffix, so I'm renaming the field to viewModelLazy here as well.

I'm keeping the change to a pure rename: the declaration, the constructor assignment and the read in getViewModel(). The field stays public, final and typed Lazy. The doc comment and the construction arguments stay as they are. I could make the field private, since getViewModel() is the intended accessor, but the field is public and something outside may read it. I'll search the project for any remaining viewModel$delegate references on this class, including reflection or string lookups, before finishing. A test only needs to confirm that getViewModel() still returns the same TeamBindPhoneViewModel instance on repeated calls.